Other code needs two things from the network utility class that it cannot get today: a simple check of whether the device currently has a connected network, and the carrier expressed in the framework's own operator type rather than the utility's local one. Without these, callers have to repeat the same conversion themselves.

The class already has getActiveNetworkInfo and getNetWorkAgent. The latter returns a local NetWorkAgent value such as CHINA_MOBILE, CHINA_UNICOM or CHINA_TELECOM, and falls back to UN_KNOW. Framework code works with com.android.jalvirex.framework.network.NetWorkAgent, which has MOBILE, UNICOM, TELECOM and UNDEFINED. I will add a connectivity check that treats a null active network info as not connected, and otherwise uses isConnected. I will also add an operator accessor that maps the three main carriers with a switch. Everything else becomes UNDEFINED, which covers Tietong (if the local enum has a value for it) and UN_KNOW, since the framework type has no match for these.

Because both enums are named NetWorkAgent, I have to refer to the framework one by its fully qualified name so it does not collide with the local import. Wrapping getNetWorkAgent keeps the mapping in one place and avoids duplicating the SIM or operator detection logic. Callers probably elsewhere need to be switched over to these methods. Tests should check each carrier mapping, that the fallback gives UNDEFINED, and that a null network info gives false.